The playback timeline under the player is not a real view. It cannot be placed in a layout or drawn, and it keeps its data in the wrong types: visibility and current position are strings, and the section and event lists are loose objects. Scrolling does nothing, adding sections or events is ignored, and the scroll listener has nothing to receive. The timeline should be an actual on-screen widget. It should show the recorded sections around the current position, mark the centre, report the position as a time, and tell its listener when a scroll settles.

Right now TimelineView is a plain class holding a field for each setter it was asked for. Several of those fields have the wrong type. visibility and currentPosition are Strings, and setVisibility(int) and setLayoutParams(RelativeLayout.LayoutParams) assign into String fields, so the class cannot be built as written. sectionList and eventList are Objects, and setSectionList has an Object overload next to a List one. scrollTo, scrollToPlayerTime, postInvalidate, addEventList and addSectionList all have empty bodies. OnScrollListener declares no method, so a caller has no way to learn that the user moved the timeline. The playback screen needs something it can add to a layout, size, hide, enable and redraw.

The main decision is to make TimelineView extend View and stop copying the parts View already has. Visibility, layout params, enabled state and postInvalidate then come from the framework with their real types, instead of being kept as fields that never affect anything. I add the three usual constructors so the view can be built both from code and from XML. I keep only the state that belongs to the timeline: the section and event lists, the listener, the time zone, the 24-hour flag, the day count, the player time and the current position. The current position becomes a long, because it is a time and the drawing code needs it as a number.

For the data I use two owned ArrayLists, not the caller's lists. The set methods clear and refill, and the add methods append. The add methods ignore a null argument and the set methods treat it as an empty list, and every call ends with invalidate(). OnScrollListener gets a single onScrollStateChanged(TimelineView, int) method. The states are 1 for started, 2 for ended and 3 for settled, and I note this on the interface. scrollTo(time) moves currentPosition, redraws and reports 3, since a programmatic jump is a settle. scrollToPlayerTime only follows the player and does not notify. Otherwise every player tick would look like a user scroll and could send the player back to seek.

Drawing stays modest. onDraw maps one hour across the full width, with the current position at the centre. It draws each section that overlaps the window as a grey bar in the lower half, clipped to the view's edges, and then draws a red line down the centre. It returns early when the width is 0, before layout has happened. Sections that lie entirely outside the window are skipped. Events are stored but not yet drawn. The time zone, 24-hour flag and days are also only stored; they will matter once tick labels and a multi-day range exist.

Callers have to follow. Anything that read getCurrentPosition() as a String now gets a long. Anything that passed an Object to setSectionList must pass a List of TimelineSectionInfo. Every OnScrollListener implementation must now provide onScrollStateChanged. I also need to check that TimelineSectionInfo really has getStartTime and getEndTime returning epoch milliseconds, because the drawing code depends on them.

A test should check several things. scrollTo updates getCurrentPosition and calls the listener exactly once with state 3. scrollToPlayerTime copies the player time and does not call the listener. A set call replaces the earlier lists, while an add call appends to them. Null lists passed to an add method leave the view unchanged and do not throw. Drawing on a view with zero width does nothing.